The management staff profile screen crashes when it is recreated, for example after rotation. On the second creation the teacher bean it expects is gone, and reading its name fails. The screen should close cleanly instead of crashing whenever no teacher data is available.

In onCreate, ManagementStaffProfileViewActivity takes the ListAllTeachersResponse.ParametersBean with removeStickyEvent instead of just reading it. The first creation gets the bean and clears it. A later onCreate, such as after rotation, gets null, and teacherHeaderName_tv.setText(teachersLisr.getFirst_name()) throws a NullPointerException. The other fields read from the bean would fail the same way. I could switch to getStickyEvent so the bean survives, but the removal probably exists so stale teacher data does not leak into the next screen. The comment in the qualification activity also says the profile screen re-posts the bean, so the current lifecycle looks intentional. Without the bean the screen has nothing meaningful to show, so checking for null right after the removal, then calling finish() and returning, is the smallest fix.

ManagementStaffQualificationActivity has the same pattern and needs the same guard. The comment above the removal should now say the screen closes instead of throwing. The "null - null" text for a bean without a standard or section stays as it is. A test should launch the activity with no sticky bean, or recreate it after the first read, and assert that it finishes without crashing.